Two problems on the reply screen. First, when loading the next page of replies fails, the page counter still points at the page that never loaded. The next pull-up then skips it, so replies go missing. Second, tapping to attach a picture opens the image picker at once, before the camera and storage permission prompt is answered. The picker should open only after the user has responded to that prompt. Failures from other requests, such as sending a reply, should leave the current paging alone.

Today `choosePicture` subscribes to the RxPermissions request with no consumer. It then calls `PhotoTool.openLocalImage(this)` straight away, so the picker races the permission dialog. I'll move the open call into a `Consumer<Boolean>` so it runs once the request emits. It will still open whatever the granted flag says, which keeps the current behaviour apart from the ordering. Whether to refuse on denial is a separate decision that I'm not making here.

The paging issue is less obvious. The load-more path presumably increments `mCurPageNum` before calling into the fetch method that calls `mPresenter.getPingLun`. `showFaild` calls `super.showFaild` and otherwise only stops the refresh and load-more spinners. On failure the counter stays advanced, and the next load-more requests the page after the one that failed. I can't simply decrement in `showFaild`, because the same callback fires for other presenter failures, such as posting a reply. That would shift the page number with no page request in flight.

So I'll track a boolean that is set right before `getPingLun` and cleared in `setPingLun`. In `showFaild`, if it is set and `mCurPageNum > 1`, I step the counter back, then clear the flag in either case. Page 1 is never decremented, which keeps a failed refresh on page 1. The early return above the fetch, which only stops refresh, must not set the flag, so I set it after that guard. Worth checking: if a reply post fails while a page load is in flight, the shared callback can't tell them apart. That is an accepted limitation. A test should show that a failed page-2 load followed by another load-more requests page 2 again, and that a failed reply post leaves the page number alone.